The Robolectric test suites for the driver app each keep their own copies of the same helpers. The onboarding tests have a base class with one set of names for waiting on a started activity, registering a driver and reading the stub server's driver record. The service tests have a different base with overlapping but differently named utilities. Sign-up and social-login tests also set EditText text by hand and hand-roll ShadowActivity lookups. We want one shared test base that every suite uses, so helpers have consistent names, live in one place, and new tests can be written without copying code.

Today SignUpTest extends OnboardTest. It reaches for several inherited helpers: waitForStarted to get the next started Intent, register to put a conflicting driver on the stub server, and the raw server field to look up a driver through server.sim("driver", Map.of("driver_id", ...)). Its fill method casts each view to EditText and calls setText six times. At the bottom it also has a private static shadowOfStarted that just wraps org.robolectric.Shadows.shadowOf(a).getNextStartedActivity(), used twice in the validation test.

The real problem is not in this file. It is the duplication across bases. SocialLoginTest uses the same OnboardTest helpers. FromHomeTest, on the service side, already uses type, click(activity, id) and waitFor, and it builds its own snackbar polling and Picasso provider setup. I am moving all of this into a single AppTest in the root driver package. It gains the imports for Picasso, Retrofit, the register and service pojos, Firebase listeners, location and so on. The suites then all extend that one class, and the helper names have to settle on one vocabulary.

So in SignUpTest I switch the superclass to AppTest and rename the calls. waitForStarted becomes waitForStartedActivity, which says what it waits for. register becomes registerDriver, because AppTest will also register services, so a bare "register" is ambiguous. The inline server.sim lookup becomes serverDriver(driverId), which hides the stringly-typed map key. I am keeping the raw sim call out of test bodies so that a change in the stub's query shape touches one place. fill uses type(a, id, text) like the service tests already do. That removes the casts and the last-name literal stays "Quispe" as before.

I am dropping the private shadowOfStarted rather than promoting it. A one-line wrapper around a Robolectric call does not earn a shared name. I statically import Shadows.shadowOf and call getNextStartedActivity directly. One subtlety: getNextStartedActivity consumes the intent. The terms-unchecked check and the server-refusal check each assert null right after their own snackbar wait, same as before. Behaviour is unchanged as long as nothing else drains the queue between them. waitForSnackbar should only observe, and I need to confirm that AppTest's version does not pop started activities.

What else moves with this: SocialLoginTest gets the same renames, and its java.util.Map import goes away once serverDriver replaces the sim call. FromHomeTest drops its EditText, shadowOf and PicassoProvider imports, because text, waitForSnackbar, answer and the Picasso provider setup now live in the base. OnboardTest probably becomes dead once nothing extends it, and I still need to check whether anything else references it before deleting. ServiceTestBase likely ends up thinner or built on AppTest.

For verification, the existing assertions are the spec and must stay untouched. After a valid sign-up, OTPActivity is started and the server's driver record has name "Luis Quispe", the CCP-prefixed contact number and gender 1. The login link starts LoginActivity. The unchecked-terms path shows accept_terms_condi_msg with no activity started. The duplicate-email path shows api_msg_7, hides rl_progressbar_full, and starts nothing. If those pass under AppTest, the consolidation preserved behaviour.